Composables in this codebase get their empty starting modifier from an unclear alias, kv5.b, instead of Compose's own Modifier.Companion. That hides what the value is and ties the search bar and other screens to an opaque helper. Every use should refer to Modifier.Companion directly.

In SearchBarViewKt the search field's modifier chain starts from kv5.b, which is stored in a local typed as Modifier.Companion. That type suggests kv5.b is just the Compose empty modifier under another name. The chain then applies full width, horizontal padding, a 40.0F height, a background using cronos__search_color with an 8.0F rounded shape, and start padding. I want the chain to start from Modifier.Companion itself so the meaning is obvious where it is read. After that, this file no longer needs the kv5 import. The same alias appears in many other composables, including MapIconFactory, LabelComposable, ComposeUiUtils, UserSelectorScreen and the lambda dispatchers.

Those files should switch too, each adding the androidx.compose.ui.Modifier import where it lacks one and retyping any local declared as kv5. If that alias is what I expect, the modifier value does not change, so layout and appearance should stay the same. That still needs a look. A check that kv5 is not used anywhere any more would show whether it can go. A UI test of the search bar's size, padding and background would confirm the swap changes nothing visible.